When checkPlayInfo's server response comes back after stopPlay or after a newer check has started, a "room ready" result still builds a push URL and starts the flow for a room that is no longer current. Stale ready results should be ignored, so a late reply cannot restart a stream the user left or replaced.

Today, when the async response arrives with flag 1, the callback builds a stream URL from the uid, roomId and landscape and then continues the start flow. It does not check whether this check is still the active one. So if stopPlay ran, or checkPlayInfo was called again with another listener or room, the old reply still acts on its captured roomId. The manager already holds checkListener and roomId fields. I plan to compare the captured listener and roomId with them at the start of the flag-1 branch and return early if either differs. That is cheaper than adding a generation counter. TextUtils.equals handles a null roomId, which is probably what stopPlay leaves behind.

I only guard the ready path. The other outcomes seem to report status rather than start anything, though I still need to look at that. This breaks the "exactly one callback" promise, so I need to update the interface Javadoc and the comment in PlayLandActivity to "at most one". Tests should cover two cases: a ready response that arrives after stopPlay, and one that arrives after a newer check. In both, no callback should fire and no URL should be built. A matching current check should still proceed.